The permission tip dialog takes its layout and view IDs from a separate `ResourceIds` holder class instead of the app's generated `R` class. The other dialogs are moving to `R` as well. The aim is that resources resolve straight from the app package. That way, IDs come from one source and cannot drift out of sync.

Right now `PermissionTipDialog` imports `com.alipay.sdk.module.webview.ResourceIds`. It reads `ResourceIds.layout.lib_common_dialog_fragment_permission_tip` in `getLayoutId()`. In `initView()` it looks up `tv_content`, `iv_close` and `tv_operation` through `ResourceIds.id`. That holder is a second copy of what the build already generates in `com.scan.swiftscan.R`. If the two ever disagree, `findViewById` probably returns null or the wrong view. I could keep the holder and regenerate it, but the sibling permission and identify dialogs are all switching to `R`. It is simpler to drop the indirection everywhere.

So I am swapping the import to `com.scan.swiftscan.R` and pointing each reference at `R.layout` or `R.id` with the same resource names. The click handling and `trackEvent` call stay as they are. I still need to check that all four names exist in the app's resources. I also need to check whether anything else still uses this `ResourceIds` class before it can go. A quick check is to open the dialog and confirm it inflates and that the close and operation views are non-null and respond.